In CallClickListener, the field and constructor parameter named `dialog` actually hold a PinDialogListener, not a dialog. Reading `dialog.owner.code` in the click handler misleads anyone scanning the code. Rename it to say what it is, with no change in behavior.

CallClickListener keeps a PinDialogListener in a final field called `dialog`, and sets it through a constructor parameter of the same name. onClick reads `dialog.owner.code` and replaces each '#' with its encoded form, `Uri.encode("#")`. It then builds a "tel:" URI and starts an ACTION_CALL intent on currentActivity. The name `dialog` suggests an actual dialog, when it is a listener that has an `owner`. That makes the `.owner.code` chain harder to follow. I want to rename the field and the parameter to `dialogListener` and update the one use in onClick. The encoding comment, the URI building and the intent stay exactly as they are.

The field is package-private, so other classes in the package could read `.dialog` directly. I need to search for such uses before renaming, and they probably need updating too. The constructor signature keeps its type, so callers that construct the class are unaffected. No new test is really needed here. Any existing check that "*141*1234#" turns into a tel URI ending in "%23" should still pass unchanged.